The deals screens no longer build against the updated theme and shared deal components. Typography styles, asset names and the signatures of shared composables such as DealItem and DealButton have changed. Product deal cards and their price display need to compile and render as before on the new APIs, so the deals feature can ship with the current design system.

Right now Product hands `this` as an explicit scope to DealItem. ProductDetails does the same with DealButton: it passes `this@ProductDetails` and names the label argument actionButtonText. ProductPrice styles both the sale price and the struck-through old price with Theme.typography.headline.l. The updated shared components appear to take the CatalogScope as a receiver, so the explicit scope argument goes. DealButton's label parameter is now called text. headline.l is now probably a group of weights rather than a single style, and .regular looks like the variant that keeps today's look.

I will make only these minimal call-site changes and leave the layout and logic alone. The conditional old price, drawn only when oldValue is not null, keeps its behaviour. The comment about passing the CatalogScope by its label inside the Column no longer matches the call, so I should reword or drop it. Other deal files need the same migration: asset renames to the double-underscore size groups, `.regular` typography, and DealItem's new parameter names. A screenshot or UI test should pin down that the price text and the old-price strikethrough look the same.